Several screens, including the shoppable list content, collect their view-model state through a project-local `CollectAsState` helper rather than the standard Compose runtime API. The duplicated helper should go away, with every screen collecting state the standard way and behaving as before.

In ShoppableListContent the composable calls `CollectAsState.collectAsState(model.getState(), composer2)` and then reads `UiStateHolder.UiState` from the result, casting its `uiData` to `UiData35` to get `components`. I want the runtime's own `SnapshotStateKt.collectAsState`. I pass a null context so it falls back to its default, plus the usual `changed` value of 0 and default mask 1. Only the source of the State changes. The `changed(...)` check on `components`, the remember block and the surrounding `shouldExecute` guard stay exactly as they are.

The same helper is used in many places: the panel, category, favorites, homepage and private-brands lambdas, chef modular, the whisperer, and others. Two spots use a `collect` variant, one typed as `MutableState`, and it now gets a read-only `State`. I switch them all together so the helper can probably be deleted, and I still need to check for any other callers first. A test should confirm that the list recomposes when the model's state flow emits new components.